The highlight category model in app.highlight4 still carries a leftover "2" suffix (HighlightCategory2), as do several sync and history model types. The suffix means nothing and makes the names harder to read. The type should be named plainly as HighlightCategory, and every caller should use that name, with no change in behaviour.

In AddNewHighlightJob I build the categories2 map. It is seeded with the primary categoryGuid and then gets one more entry for each item in wordsList, keyed by Guid2(it). Every value is a HighlightCategory2 built with named arguments: highlightGuid, guid and updateUnixMs, the last set from System.currentTimeMillis(). Nothing here is broken. The only problem is the suffixed name. Because the model type itself is being renamed, this file will not compile until its import, the map's type argument and its two constructor calls point at HighlightCategory. The named arguments, the map keys and the timestamps stay exactly as they are.

I could add a typealias or import the type under its old name, and I will probably do that in a couple of sync files where the old name is used in many places. Here there are only four references, so I will use the new name directly and not leave the stale name behind. The other users also need updating: the split utilities, the P13n migration, the versioned wrapper, the proto converter and the ObdaVik repository. This is a rename only, so the existing tests should pass unchanged. They should still show that the map holds the primary category plus one entry per word, all sharing highlightGuid, and that a word whose Guid2 equals categoryGuid overwrites that entry.